Dismissing the "more tags" dialog can try to remove a fragment that is already being removed, is detached, or was never added. The guard that should prevent this lets almost every case through. The dialog should only be removed when it is actually attached and live, so that hiding it does not run a redundant or invalid removal.

In removeFragment, after the PatchProxy.applyVoidOneRefs check, the code guards the removal with isAdded() || !isRemoving() || !isDetached(). With ORs, the guard passes whenever any one of the three holds. A fragment that is already removing, or one that was never added but is not detached, still falls through to beginTransaction().remove(this).commitAllowingStateLoss(). The intent is plainly "added, not removing, not detached", so the operators are wrong. Flipping them to && makes all three conditions required. I am keeping commitAllowingStateLoss, since the comment says a hide after onSaveInstanceState must not throw.

I could instead add a separate early return per condition, but a single conjunction keeps the existing shape and the PatchProxy short-circuit. No other code needs to change. A test should cover these cases: a double hide, where the second call sees isRemoving true; a hide on a fragment that was never added; and a hide on a detached fragment. For each, no transaction should be committed, while the normal attached case still removes the dialog.